When the home-page reply comes back with no slides at all, the semitransparent home template crashes instead of loading. A reply with absent slides should be treated like one with an empty slide list: hide the banner area and still show the rest of the page.

Right now the response handler casts the reply to CategoryList, passes getSlides() to setBanner, and then calls Utils.refresh(viewPager, getSlides().size()) with no check. If the server leaves slides out, that call throws a NullPointerException. paddingData has the same weakness. It assigns bannerList from getSlides() and calls bannerList.isEmpty() directly, and a comment there assumes the list is never null. An absent slide list should hit the same else branch as an empty one, which hides bannerLayout instead of calling addHeadView.

I'll guard the refresh call and add a null check to the isEmpty condition, and I'll rewrite the comment to say the null-or-empty behaviour is intended. I'm not changing getSlides to return an empty list, because other callers might depend on it. setBanner still receives the null as before. Whether it and other readers of the banner handle null still needs checking. The text semitransparent grid fragment has the same pattern and needs the same fix. A test should send a reply with null slides and check that the banner is hidden and there is no crash. Empty and non-empty lists should keep their current behaviour.